The shared-string list store no longer matches the store contract it claims to implement. Its method names and meanings differ from the interface, from the pooled string store and from what the decode session calls, so the package does not build. It also reads an entry's text from a field the entry holder no longer has, and it appends through a list helper nested in another class. The list store should fulfil the same contract as the pooled store, read entry text the same way, and behave exactly as it does now. Then the decode session can treat either store interchangeably.

ItemList4 is a simple growable list of IntHolder2 entries. Its operations are create, which appends a new holder with refCount 1 and records its index; findByName, which scans from the end so the most recent match wins; remove; addRef, which bumps refCount and appends the holder again; set, which appends, replaces or pads with nulls depending on key.index; and resolve, which looks a holder up by name. None of these names line up with ListStore, which is being reshaped around acquire, find, findByKey, add, store, release, releaseAt, capacity, isFixed, sumRefCounts and keyAt. StringPool2 is moving to the same names, and DecodeSession already calls store.isFixed(), store.acquire(name) and store.get(index). The holder now exposes its string as text rather than name, so every read of .name here is stale as well.

I want to make this a rename, not a redesign. Each existing method maps onto one interface slot, and I keep its body. create becomes acquire, findByName becomes findByKey, remove becomes release, addRef becomes add, set becomes store, removeAt becomes releaseAt, count becomes capacity, isReadOnly becomes isFixed (still false), nameAt becomes keyAt, and resolve becomes find, which delegates to findByKey with key.text. longSize becomes sumRefCounts, but its body still returns items.size(), not an actual sum of refCount values. The two match only while the refCount values add up to the number of items in the list, nulls included, so I need to check what callers expect from it. Calls to EntryHelper.ListUtil.add switch to the top-level app.util.ListUtil, which I import. That way this class no longer depends on another class's nested helper. I could instead keep the old names and add forwarding methods, but that would leave two vocabularies for the same operations. The interface no longer declares the old ones anyway.

Behaviour must stay the same at the edges. findByKey returns null when no entry matches. release ignores a negative index and does not renumber later entries. store with an index beyond size pads with nulls before appending. add can put the same holder in the list more than once. size() and get(int) are required by the interface. They presumably live in the part of the class I am not editing, but I need to confirm that they exist with those signatures. Other implementers and callers of ListStore also still need a look.

A test should check that acquire returns a holder with refCount 1 and an index equal to the prior size. It should check that findByKey returns the last of several holders sharing a text, and that find(holder) agrees with findByKey(holder.text). It should cover store padding: size 2 and index 5 should yield three nulls and then the key at 5. It should also check that add increments refCount and appends a duplicate.